The image editing screen and a couple of related activities carry a lot of dead weight: locals that are set and never read, values computed and thrown away, temporaries that exist only to be returned, and redundant casts. In the save path a decode options object is built and never used. The same is true of the upload screen's save routine, and the layout helper creates a view only to overwrite it at once. This noise hides the real logic and draws unused-variable warnings. The code should be tidied so that it does exactly what it does today, with less clutter.

Right now `SaveImage` builds its directory path in three steps through a `path` local. It also creates a `BitmapFactory.Options` with `inSampleSize = 5` that nothing ever reads, since the method compresses an existing bitmap and decodes nothing. `UploadPhotoActivity`'s save routine has the same unused options block. With it gone, that file's `BitmapFactory` import becomes unused. In `Xmlvalues` a `RelativeLayout` is constructed from the context and then overwritten by the passed-in `r` three lines later, so the first assignment has no effect.

`getResizedOriginalBitmap` and `getRealBitmap` each declare `Bitmap bitmap = null` only so the fall-through after a caught `IOException` can return it. The success paths return directly, so I can return `null` there and drop the local. The same goes for the `bmp` temporaries that exist only to be returned from `Bitmap.createBitmap`. In `toColor` and `toColorHue` the loops compute `R`, `G` and `B` from the recoloured pixel and never use them; only `setPixel` with `pix[index]` matters. I'll drop those stores. Afterwards I need to check whether the declarations of `R`, `G` and `B` are left unused and can go too.

In `onTouch`, the `lx`/`ly` and `retx`/`rety` locals are passed straight into `touch_start` and `touch_move`. Inlining `event.getX()` and `event.getY()` reads the same values at the same moment. The cast in `((ImageView)mImageView).setScaleType` only holds up if `mImageView` is already declared as an `ImageView` or a subclass. I'll confirm the field's type before dropping the cast. In `drawCircle`, `mode` is just a copy of `currentMode` taken at the top. Switching on `currentMode` directly behaves the same as long as nothing between the copy and the switch changes the field. The lines in between only set up a `Paint`, so that probably holds, but I'll check.

The one place I have to be careful is the aspect ratio. The comment says a 3000 by 2000 image should come out 700 by 466 with `maxResolution` 700, so `scaleFactor` must be a fractional 1.5. Dropping the `(float)` casts on `origWidth/origHeight` is only correct if both are already floats. If they are ints, the division truncates to 1 and the scaled size is wrong. I'll confirm their declared types, and I won't treat the casts as removable unless they truly are redundant.

I'm choosing plain local removal and inlining over anything broader, such as restructuring the null-on-IOException returns or merging `toColor` and `toColorHue`. Those would change control flow or behaviour, and this pass is meant to leave everything observable unchanged. Swallowing the exception and returning `null` stays exactly as it is for callers.

A test should pin the output of the sizing code for a 3000 by 2000 source at 700 maximum, expecting 700 by 466. That catches any shift in the ratio arithmetic. It should also check that `toColor` and `toColorHue` still produce the same pixels for a small known bitmap. `SaveImage` should still write `nameFile.jpg` under the `sketchmeeffects` directory and set `shareImageFileName` to that path. `getRealBitmap` and `getResizedOriginalBitmap` should still return `null` when reading the source fails.